The tests pass bare numbers such as 1, 33, 64, 256 and 16 to the file handler's read, write, exists and list calls to say where a file lives. Nobody can tell from the test what 33 or 256 means, and a test breaks silently if the flag values ever move. The tests should say by name which storage area they mean.

Right now this test writes the API key with the flag 1 and reads the auth token back with 33. The other test classes do the same: SettingsTest, FeederTest, UploadTest, LoggingTest, FileCacheTest and StartTest use 1, 33, 64, 256 and 16. These are bit flags that FileHandler reads to pick a directory. From the numbers alone I can't tell that 33 means the library's private area. If FileHandler ever renumbers its flags, these tests would write to one place and read from another.

I'll make each test use named constants on FileHandler and import the class where it's missing. The mapping has to keep the same values: PRIVATES for 1, FILE_CACHE for 64, LOGS for 256, ASSETS for 16. For 33 I'll write the combination WALLABY_LIB | PRIVATES rather than one combined constant, since the token and settings files really are "library plus private". This only works if FileHandler defines constants with exactly these values, and WALLABY_LIB is probably 32. I still need to check that the constants exist, or add them there. Production callers that still pass literals probably need the same cleanup. The test assertions stay as they are, so the existing tests pin down that the named flags resolve to the same files as before.